The vault store no longer builds. It still calls protected-bundle helpers on BackupManifest under names that the Kotlin object does not offer. It also depends on the ImportHelpers file, which cannot be compiled at the moment. Please make it build against the current BackupManifest API and remove its dependency on ImportHelpers. Import, export and vault-file reading must keep working exactly as they do now: same size limits, same error messages, and any export must still be importable.

The store uses BackupManifest in three places. On import, it checks whether the bytes are a protected bundle and opens it with the 201326592 limit, which matches what exportVault enforces. On export, it builds a bundle from this.appContext and the plain bytes. When reading the vault file, it uses ImportHelpers.readAllBytes on the AtomicFile stream. The Kotlin object exposes hasMagic, verifyPayload and buildBackup, so I'm mapping the calls onto those. From Java I'll go through BackupManifest.INSTANCE for all three. hasMagic is about to get @JvmStatic, but verifyPayload and buildBackup probably don't have it, and using one calling style keeps the code consistent. Adding @JvmStatic to every member would be the alternative, but it widens the change for no gain here. For reading the vault file, Kotlin's stdlib ByteStreamsKt.readBytes does what the helper did, so the ImportHelpers import can go. The fingerprint callers move to a small CredentialImport object instead.

None of the limits change: 201326592 for opening, 201457680 for the bundle, and 67109888 plus the empty check for the vault file. Neither do the German messages. readBytes reads the whole stream before the size check, just as before. Tests should cover three things. An export should import again through the magic branch. Input without the magic should still take the existing non-bundle path. An empty or oversized vault file should still be rejected with "Vault-Datei hat eine ungültige Grösse".